The maintenance item detail screen depends on bare numbers that readers have to decode. There is the grid column count, the photo limit per stage, and the value that marks a media item as video, which drives preview, saving and the completeness check. The address screens have the same problem: they accept the location picker's result only when a raw code appears in two places. I want these values named, so their meaning is clear and they can't drift apart between call sites. Nothing the user sees should change: the same layout, limits, preview routing and saved data.

In the maintenance item detail activity, both media grids for before and after photos are built with a FullyGridLayoutManager that takes a literal 3 as its span count. createAdapter sets selectMax to 2 for video items and a literal 6 for photo items. The video value 2 also shows up in several places. In onMediaItemClick it is the branch that opens ExoPlayerActivity. In isMediaComplete it is the check for a required video. In the save-on-close path it is how beforeCheckVideos and afterCheckVideos are filled from getPathsByMimeType. The only clue to what 2 means is the Chinese comment stating that 1 is an image and 2 is a video.

The problem is not a wrong result. It is that the same meaning is spread across untied literals. If someone changes the video type in one spot, preview would open the player while the saved video list stays empty, or the other way round, and nothing would warn them. The span count appears twice, once per grid, and the two grids have to stay the same width. Naming these values gives one place to read and one place to change.

I'll add named constants for the span count, the maximum photo count and the video mime type, probably in the activity's companion object. I'll use them at every site where those meanings appear. A shared constants class would also work, but these values only matter on this screen, so keeping them local is simpler. The exception is the location result code, which several activities share. That belongs on LocationActivity as RESULT_POI, and ShopAddressEditActivity and AddAddressActivity should compare against it in place of 2000. I'll also update their comments so they stop quoting the raw number. The request code 1000 in AddAddressActivity stays as it is for now.

The main risk is changing behaviour by mistake. The constants have to keep the exact values in use now: 3 columns, 6 photos, and 2 for video. The video constant must still match what PictureMimeType.getMimeType returns for a video, or preview and saving would quietly stop recognising videos. RESULT_POI has to equal 2000 and needs to be what LocationActivity actually sets when it returns a POI. I still need to check that LocationActivity's setResult call uses the same value, ideally through the new constant itself. The video selectMax of 2 is a separate meaning, a count and not a type, so I won't fold it into the video type constant just because the numbers match.

The image type value 1 stays as it is in this pass. It is used in the preview branch and in the image path collection, and the existing comment still explains it. I'll keep this change to the values listed above so it stays easy to review.

Tests should confirm nothing observable changed. Both grids still lay out three per row. A photo item still stops accepting media at six and a video item at two. Tapping a video still opens the player. isMediaComplete still passes a stage that needs a video and no picture only when a video is present. Closing the screen still writes video paths into the video fields and not the image fields. On the address screens, a POI result from the location picker still fills province and the other fields, while a cancel or any other code leaves the form unchanged.